The chat screen can crash while loading file info. The search text is read from the filter field on a background thread. The screen also fails when a returned file has an empty title list. Loading should read the filter text safely and tolerate files with no titles.

Right now the chain in ChatActivity maps to 1 and then calls flatMap, which reads filter_tv.text.toString() inside it. Because of subscribeOn(Schedulers.io()), that view read happens on an IO thread. Touching a view off the main thread is not allowed and can throw or return stale text. My fix is to switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and map to the text there. Then I go back to Schedulers.io() and pass the string into presenter.requestFileInfoFlow(it). I could capture the text before building the chain instead. But the read is meant to happen each time the upstream emits, so it has to stay inside the stream. The existing doOnSubscribe and final main-thread observeOn stay as they are.

Separately, when the result comes back, name_tv takes fileInfo?.title_list?.get(0). That throws when title_list is non-null but empty. Using getOrNull(0) matches how list.getOrNull(0) is already handled, so the name label is simply set to null. A test should check that an empty title_list doesn't crash. It should also check that requestFileInfoFlow receives the current filter text.